When the first asset load fails, for example on a device that cannot play any music, the game exits on the next frame instead of finishing the reduced reload. The retry should get its chance, and the app should exit only if the reduced load also fails.

Today the check on `loadingTimes` sits inside the try block, after the normal loading work. The catch block clears the asset manager, queues the reduced set and counts the attempt. Once that count is nonzero, any later frame that gets through the try body reaches the check and exits the application. So the reduced reload never gets to finish, even when it would succeed. The counter is meant to record a failed retry, but the check treats any frame after a failure as fatal.

I will move the check into the catch block, so it only runs when an exception actually occurs. A first failure triggers the reload. A second failure logs "Failed to load sounds, exiting application" and exits. After requesting the exit I return, so the code does not clear and requeue assets for an app that is shutting down.

A test should make every music source unplayable and launch the app. It should assert that the app still reaches ModelSelectScreen, that `scene_music` is not loaded, and that the activity is not finishing. The normal launch path should still hand over to the menu.